A route stop's inspection form field needs to behave like the rest of the system. When a user picks an inspection form for a stop on a route, the lookup should offer only the active forms of the route's organization. A form number that does not exist should be refused as not valid. A valid choice should be saved with the route stop. Without this, stops can point at draft or foreign forms, or at forms that do not exist at all.

The test class for job plans already covers a lookup-and-validate pattern with a "notvalid" error key. I want the same guarantee for the inspection form number on ROUTE_STOP. A stop's inspformnum has to be an existing INSPECTIONFORM, and otherwise it raises the system notvalid error. Its list has to narrow to forms whose status is ACTIVE and whose orgid matches the owning route's org. The stop's own org probably comes from the route, so the field class probably has to read the organization through the owner Route rather than the stop. Whether ROUTE_STOP carries orgid itself still needs a look.

The test seeds three forms for this. JTF1 is active in JTORG, JTF2 is a draft in JTORG, and JTF3 is active in OTHERORG. The list should then hold exactly one row, JTF1, with no second mbo. That single row pins down both the status filter and the organization filter. Setting "NOFORM" must throw an MXApplicationException with key notvalid. Setting JTF1 and saving the routes set must persist it to route_stop for route R2, so the value survives through the child set's save. The edge case I care about is a new route that is not yet saved, where the org is only set in memory. The lookup must use that in-memory orgid, not a database join.